Tutorial events are posted through EventBus.dispatch with EventFactory.createSkillEvent. The factory name is misleading, since these are screen, menu, button and timer tutorial events and not skill events. We want every tutorial-event call site to use the renamed event bus and factory API consistently, so that callers read clearly and the old names can be retired.

MenuSelectionHandler has two branches that close the menu with menu.close(true) when the current screen is already a HeroMgmtScreen or an ItemMgmtScreen. Each branch then re-posts a VIEW_SCREEN tutorial event, carrying the current screen under TutorialParamKey.SCREEN, through EventBus.dispatch and EventFactory.createSkillEvent. The event bus and factory are being renamed across the project. dispatch becomes post, createSkillEvent becomes create, and addListener becomes register. So this handler has to move to the new names as well, or it stops compiling once the old methods are gone.

This is a mechanical rename. I keep the arguments, the chained .with(TutorialParamKey.SCREEN, ...) and the ordering exactly as they are: close first, then post. The else branches that call showScreen stay untouched. I am not wrapping the old methods in deprecated aliases, because every caller changes together. I still need to check the call sites in other files for leftover dispatch or createSkillEvent uses, and that .with and .param both still exist on the returned event. A test should confirm that picking the hero or item menu entry while already on that screen still posts exactly one VIEW_SCREEN event with the current screen as its SCREEN parameter.